The Dashboard's Overview can open only one screen in place of its tabs, plan management, and it does so through a callback made for that one purpose. More screens are due to be reachable from the Overview: billing, profile, deletion, revenue and the professional tools. Adding each one should not mean threading yet another dedicated callback from the Dashboard into the Overview. The Overview should be able to open any Dashboard route the same way. The "Pakket beheren" button should keep opening plan management.

Today `DashboardScreen` keeps a `route` state of type `DashboardRoute`, an enum holding only `Tabs` and `PlanManagement`. It passes `OverviewContent` a parameter, `onOpenPlanManagement: () -> Unit`, which sets `route = DashboardRoute.PlanManagement`. The "Pakket beheren" button calls that lambda. It works, but it is shaped for a single destination. Every business screen that joins would add another parameter on `OverviewContent` and another lambda at the call site, and nothing would connect those parameters to the enum that lists the routes.

Instead, I give `OverviewContent` a single `onOpen: (DashboardRoute) -> Unit`, and the call site passes `{ route = it }`. The button becomes `onOpen(DashboardRoute.PlanManagement)`. Adding a screen then takes three things: a new enum value, a branch in `DashboardScreen`'s `when` over the route, and an item in the Overview's list that calls `onOpen`. I update the enum's KDoc to say exactly that, and I leave a comment in the `LazyColumn` where those entries belong. I keep `onCreateBusiness` separate because it opens the wizard rather than a Dashboard route. One edge case: `onOpen(DashboardRoute.Tabs)` is now possible in principle. It would just show the tabs again, so I see no need to guard against it.

Behaviour should not change. A test should still tap "Pakket beheren" on the Overview and check that plan management appears. Separately, the Dashboard UI tests become more robust. `scenario` turns nullable, the signed-out test now keeps the scenario returned by `AppTestSupport.launchApp()`, and an `@After` hook closes whatever scenario was opened. That way each test tears down its activity instead of leaking it into the next one.